SwitchingPayload still types its streaming body as the opaque su0. Its callers, and the continuation and helper classes around it, are moving to Ktor's ByteReadChannel, so the payload should expose its body as a ByteReadChannel. That keeps types consistent across the codebase and makes the stream-handling code readable.

Right now SwitchingPayload's constructor takes data.e and keeps it only if it is an su0, falling back to ru0.b otherwise. Its override b() then returns the stored value cast to su0 when kind is 0. When kind is 1, b() wraps a byte[] through h5e.a on every call. The name su0 says nothing, and neighbouring code such as loadFileFlow, the continuation frames, and ActionCoroutine2's case 8 is switching to ByteReadChannel. I want this class to speak the same type, so I'll import io.ktor.utils.io.ByteReadChannel and use it for the instanceof check, the local, the cast in b(), and b()'s return type.

This is a type swap only, so nothing else in the logic changes. A few things still need checking. The fallback ru0.b has to be assignable to ByteReadChannel. h5e.a's return type has to match, and so does the return type the kt4 parent declares for b(), or the override won't compile. The stale comment that still mentions su0 should be updated. A test should pin down three things: an instance of kind 0 returns the same channel it was given, a non-channel body falls back to ru0.b, and kind 1 produces a fresh channel from the bytes.